The login screen's view binding class declares itself an Unbinder but never releases the views it binds. After the activity is destroyed, its button, text-field and panel references stay alive. Unbinding should clear every bound view and refuse a second call.

Right now the LoginActivity binder fills six fields on the target through finder.a: mUserInfoPanel, mPhone, mPassword, mLoginAction, mForgetAction and mRegisterAction. It keeps a reference to the target and claims to implement Unbinder. Nothing undoes those assignments, so a destroyed LoginActivity keeps holding views, and possibly the binder keeps holding the activity. I'll add an unbind() override. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the six fields and then clears this.target, which is the same shape the sibling binders for registration, password and main screens are getting.

Nulling only this.target would leave the activity pointing at dead views. So each field the constructor binds has to be cleared, and the list must match the bindings exactly. The LoginActivity lifecycle code probably needs to call unbind(), and that still needs a look. A test should bind, unbind, assert all six fields are null, then check that a second unbind throws.